When someone enters an invite code that the backend does not recognise, the app gets no answer: the screen waiting for the organisation name is never told the lookup failed, so it just waits. An unknown code should be reported as a failure so the user can see it and try again.

Right now getInviteInfo calls the invite-info callable with the code and only attaches a success listener. That listener casts the result to a map and passes its "name" to onInviteInfo(true, name) through the weak reference. When the callable fails, as it does for an unknown code, nothing calls the listener. The MemberInviteInfo side therefore never learns of the failure, and the comment above the call says so outright.

The fix is to chain a failure listener onto the same task. It calls onInviteInfo(false, "") on the referenced listener, keeping the get()?. null check so a collected activity is skipped. I'm keeping the existing two-argument callback rather than adding an error type, because callers already get a boolean success flag. I'm also updating the comment. A test should check that a bad code produces false with an empty name, and that a valid code still returns the organisation name.